When two push notifications arrive that both open the student work screen, tapping the newer one opens the older message's work. For example, a "someone liked your work" message for work 3 and then a "someone commented on your work" message for work 5 both end up opening work 3. Tapping a notification should open the work named in that same message, so users are not sent to stale content. The same holds for the other message types in the receiver that open an activity with per-message extras.

In PushService's receive handling, each message type builds an Intent for the target activity and puts extras such as "studentWorkId" into a Bundle. It then wraps that Intent with PendingIntent.getActivity(context, 0, intent, 0). Every case uses request code 0 and flags 0, and the existing comment says so. PendingIntent matching ignores extras. So once a PendingIntent for a given activity exists, a later request for the same component returns the cached one with its old extras. The notification then opens the first message's work, not the current one.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in every case that builds a content intent. The existing PendingIntent then has its extras replaced with this message's bundle. The other route would be to give each notification its own request code, for example from the work id. I prefer the flag. It keeps one PendingIntent per target and avoids inventing a request-code scheme. The known tradeoff is that an older notification still on screen for the same activity will now also open the newest work. That is acceptable here, and probably moot if the notifications share an id and replace each other, which is worth a check. The comment above the first case needs rewriting, because it currently describes the stale-extras behaviour.

A test should push two work messages in a row, such as "3_7" and then "5_9". It should check that the second notification's saved intent carries studentWorkId "5" while still targeting StudentWorkInfoActivity. It should also check that the content text matches the message type. Cases with no content intent, such as the refund notices, should still have a null contentIntent. Withdrawal messages should still open MyBillActivity.